The task screen test class has become the accidental home for helpers that other screen tests need: signing in with a device that can record, binding the audio service, running the send service until a task reaches a state, opening a new voice task, recording, typing a title, idling the main looper and reading a window's texts. The attachments test now builds a task screen test instance just to get a session, and imports that class's statics. Tests should share these helpers from neutral places, with one text-reading helper instead of two, and no test class depending on another.

Today the task screen test's setUp calls an instance method, setUpSession, which signs in a new AppSession and hands it to a static setUpRecording. That method grants RECORD_AUDIO, installs AudioDevice and binds the AudioService binder through the shadow application. The same class also carries the static runSendService and startSendService, which play the host's part for BrilaTroGoService. It keeps a static controller for the last task screen opened, plus openNewVoiceTask, idle, record, typeTitle, and two text readers: texts for an Activity and texts2 for a View, both built on RecorderStart.collectTexts. The attachments test gets its session through new TaskScreenTest().setUpSession() and statically imports idle and texts from this class. So one test class depends on another test class's internals, and the duplicate text readers add noise.

The helpers split into two kinds. Some act on the session and stand in for the system: granting the permission, binding the audio service, starting the send service and waiting for a task state. Those belong on AppSession. It already owns the gateway, the application and sign-in, so setUpRecording, runSendService and startSendService become instance methods there. Setup then reads as new AppSession().signIn().setUpRecording(). The others are about what a user does on a screen and what it shows: idle, texts, openNewVoiceTask, record, typeTitle and the last controller. I am moving those to a new Screens helper in the same package, so the package-private TaskActivity access and the static controller keep working. The attachments test's own attach and attachmentScreen helpers, and a fabOption, go there too, so both tests import from one place. I prefer this to a shared base class. A base class would tie the tests together again, and static imports leave each test free to pick what it uses.

For the texts, Screens offers texts(Activity) and texts(View). The Activity form reads the decor view. The View form walks the tree and puts each non-empty TextView text on its own indented line. It skips any view that is not VISIBLE, along with everything inside it. I am not sure RecorderStart.collectTexts handles invisible views the same way, so I need to check that the dialog assertions still find their strings. Those are the format-changed title, the resend prompt and the permission rationale. They only use contains, so the new line layout probably makes no difference, but invisible content would now drop out. The three texts2 call sites switch to the View overload.

runSendService keeps its contract: it loops until the gateway reports the wanted state for the task id, idling and starting the send service each round. The offline test's loop changes from startSendService(session, 1) to session.startSendService(1). That loop depends on startSendService still returning whether it started anything, so the moved method must keep its boolean result and its class-name check against BrilaTroGoService. The draft test now destroys Screens.controller, so openNewVoiceTask has to keep setting it there.

What stays in the task screen test is private to it. audioFile and folder become private static, since nothing outside should reach into this class any more. The imports for Activity, Looper, View, EditText, AppStart and RecorderStart go away here. The AudioDevice import still stays in the import block.

The suite is the check. Every task screen and attachment test should pass unchanged in substance: the Opus recording sent and read back, the resend dialog texts, the offline queue sent once back online, the kept draft, and the permission refusal finishing the screen. No test class should import from another test class after this, and any other test that used TaskScreenTest's statics has to move to Screens or AppSession as well.